Several fragments check whether location services are on by calling `locationServiceIsEnabled()` on the hosting `BaseActivity`. That name reads awkwardly and does not follow the usual `is…` boolean convention. These callers should use the activity's conventionally named check, `isLocationServiceEnabled()`. Behavior must stay exactly as it is today.

This `SearchFragment` asks the host activity whether location service is enabled in three places. `doSearch` cancels a current-location search and shows the settings dialog when the service is off. `onNearbyButtonClick` picks between `doCurrentLocationSearch()` and the location-disabled dialog. `handleLocationSettingsResult` either cancels the search or calls `getRecentLocation` with a 3000 ms argument. All three cast `getActivity()` to `BaseActivity` and call `locationServiceIsEnabled()`. The accessor on `BaseActivity` is being renamed to `isLocationServiceEnabled()`, so every caller has to follow. The other `SearchFragment`, both `StaysAddHotelFragment`s, `FindAndBookFragment` and `SearchResultsFragment` get the same change. In both `StaysAddHotelFragment`s and `FindAndBookFragment`, `getLastKnownLocation()` calls also become `getLastLocation()`.

I'm updating call sites rather than keeping a deprecated alias. An alias would leave two names for one check, and these fragments are the callers that need to move. The negations and branch structure here stay untouched; only the method name changes. I should grep the project for any remaining `locationServiceIsEnabled` callers. A compile of all variants is the real check. If there are existing tests for the enabled and disabled paths, they should still pass unchanged.